The login flow in LoginCallback types the login request with our in-house ApiRequest wrapper. The networking layer is moving to Retrofit. Login needs to handle the Retrofit call that UserApi.loginAccount now returns, so sign-in keeps compiling and working.

Today the confirm branch of LoginCallback disables btnConfirm and pulls UserApi from ServiceLocator. It then stores the result of loginAccount(username, password) in an ApiRequest<XuSimpleNullResult<Me>> and hands that to RequestLauncher.launch with RequestScheduler.INSTANCE and a new LoginCallback(owner, 2). Since UserApi is moving to Retrofit, the declared type no longer matches. The fix is to declare the local as retrofit2.Call with the same generic payload and to swap the import, nothing more. Keeping the explicit type is better than casting or adding an adapter back to ApiRequest, because that would keep the old wrapper alive just for this one site.

RequestLauncher.launch probably needs an overload, or a changed signature, that accepts a Call. That still needs a look, along with any other users of ApiRequest. A test should confirm that a successful and a failing login both still reach LoginCallback with code 2.